The goods management fragment no longer builds against the reworked shared layer. The list base class is now typed by binding and view model, and the report view model has been renamed. The warehouse-sync request has moved off its continuation class, and several adapter, search and refresh-view accessors have changed form. The fragment should compile and behave as before: searching, resume reloads, select-all and syncing selected goods to chosen warehouses. One thing is also missing. Row-level code must be able to tick or untick the select-all box to match the rows without that box then overwriting every row's selection.

Today this fragment extends an untyped BaseListRefreshFragment. It returns a BaseViewModel from createViewModel and imports ViewBinding from an unclear c1 package. It reaches for helpers that have since moved or been renamed: an onClick extension, LiveDataObserver, ReportViewModel, and SyncWarehouseContinuation passed to requestWithLoading. It also calls refresh(), setSearchListener, setRefreshListener, adapter.data and the adapter's listener property. The sibling screens are being moved onto the same new shapes. The chooser fragment, the warehouse picker activity and the inventory check activity all now pass type parameters to their base classes, and the chooser fragment assigns searchListener and refreshListener as properties. So the cause is an API shift in shared code, not a logic bug here.

The typing is the core of the fix. I make the class extend BaseListRefreshFragment<CommodityBinding, GoodsViewModel> and narrow createViewModel to return GoodsViewModel, which is still the koin-provided commodityViewModel. createBinding stays typed as ViewBinding, now the androidx one. The binding keeps its existing cast to CommodityBinding, so that code does not need to change. The report view model becomes FinanceReportViewModel, and its storeListAll observer keeps the same EventObserver index. The refresh-event observer switches to ObserverRouter and keeps index 8. The sync button uses a plain setOnClickListener with the same ClickActionListener id 14.

For the sync request there are two candidates: a renamed continuation class, or a suspend-style syncWarehouse call run through request(true). The rest of the view model layer now exposes lowercase functions such as purchaseRecentList and storeSaleRecentList, so I follow that and pass a lambda calling commodityViewModel.syncWarehouse(goodsId, storeId). The loading flag stays true. The continuation's trailing null argument disappears. I should still check that nothing relied on it.

The selection code reads adapter.items instead of data, and items is still nullable-guarded. Only GoodsItemBean rows are touched, with null ids going out as 0 as before. The adapter's callback property is now selectionListener, still wired to CommodityItemListener. The adapter and skipNextResume lose private, probably because helper classes like CommodityItemListener or ClickActionListener now reach into the fragment directly. That needs confirming against those classes. onSubmit keeps storing goodsName before reloading, now via onRefresh(). The resume logic is untouched: it reloads while skipNextResume is true and then resets it to true.

The missing piece is the select-all box. When a row changes, the row listener may need to set the box to match the overall state. Setting isChecked directly fires checkedChangeListener, and that calls setAllChecked and rewrites every row. I add a small method that detaches the listener, sets the checked state and reattaches the same checkedChangeListener instance. If the binding is null, for example after the view is destroyed, it does nothing rather than throw.

A test should cover several behaviours. Calling the new method must leave every row's userChoose unchanged and must not trigger a full adapter refresh. Tapping the box must still flip all GoodsItemBean rows. onSubmit must set goodsName before the reload is issued. A sync with a three-count message must send the selected ids, using 0 for null ids and null warehouse ids, through the loading request. Finally, resuming after skipNextResume is cleared must skip exactly one reload.